The product-history test in DiscoverTest enters edit mode by firing menu item 0 directly through the shadow. That passes even when the title bar is hidden or has no 编辑 item. The test should prove that a person can see 编辑 in the title bar and tap it to reach each row's 删除.

Today the history test starts the activity and waits for "蓝牙耳机" to appear in product_history_list. It then calls shadowOf(history).clickMenuItem(0), which invokes the options-item handler without checking that anything is rendered. If the action bar were hidden, or the item lived only in overflow, the test would still pass while a real user could never delete a row. So I want the test to go through what is actually on screen. It should assert that the support action bar is showing, and that a view with text "编辑" exists under R.id.action_bar and isShown(). Then it should call performClick on that view.

This needs the cast to AppCompatActivity for getSupportActionBar, so I import it here. The null check belongs in the same assertion, so a missing view fails with a clear message instead of an NPE. After the Host.idle(200) call, the existing flow of finding the row and clicking item_product_history_del stays as it is. The same menu-through-the-title-bar approach probably suits the 关注 search item in the store tests.